The landscape contact gallery resets the previously highlighted photo using hard-coded padding and alpha numbers that are repeated in two places. If the gallery adapter ever uses different values, these resets drift out of sync, and a deselected photo ends up looking different from an unselected one. Tie these resets to the adapter's own photo styling so the values cannot diverge.

In LandscapeWiew, two places restore mPrevious to its unselected look: the item-selection handler (just before it clears mPrevious and mItemSelected) and a later handler (before it checks mDown). Both call setPadding(10, 10, 10, 10) and setAlpha(80) with literal numbers. The unselected look is probably defined by ContactGalleryAdapter when it builds each photo, so these literals copy the adapter's styling. Nothing enforces that they match.

I'll reference shared values on ContactGalleryAdapter, PHOTO_PADDING and PHOTO_ALPHA, at both reset sites and pass the padding value to all four sides. Keeping the constants on the adapter rather than in LandscapeWiew puts them next to the code that first applies the styling. I still need to check that the adapter declares them and uses them itself, and that the values stay 10 and 80 so nothing changes on screen. This fits the wider cleanup replacing magic numbers, such as menu ids, Build.VERSION_CODES.CUPCAKE, and Surface.ROTATION_90. A test should check that a deselected photo's padding and alpha equal those of an unselected one built by the adapter.